When a signed-out user confirms the prompt to open their cloud notes, the note list opens immediately, before any login happens. It should open only after a successful sign-in, so the list never shows without an account behind it.

Today, in CloudNoteNavigator's confirmation handler, the SOURCE_CLOUD path runs the login first, via runAfterLogin. The SOURCE_CLOUD_NOTE path calls openCloudNoteListDirect straight away. So the user reaches LoginActivity with ActivityMyCloudNoteList already open underneath it. The fix is to wrap openCloudNoteListDirect in AccountHelper.loginAndRun so the list opens only from the post-login callback. I'm not reusing runAfterLogin because it is tied to the SOURCE_CLOUD flow, and it probably opens a different page. I still need to check what runAfterLogin actually does.

The two CloudNotesTest flows already confirm the dialog, run the host, and check that LoginActivity is on top. In both, I'll add an assertion that host.find(ActivityMyCloudNoteList.class) returns null at that point, before signIn. That pins down that nothing opened early. The tests then sign in, finish the top activity, and continue as before, so I expect their later checks to hold if the list opens after login.